The layout code in the settings screen passes its column arrangements as opaque static fields, `z.d_2.c` and `z.d_2.d`. A reader cannot tell which vertical arrangement each column uses without chasing those fields, and even a nearby comment repeats the unclear name. The same pattern runs across other screens and dialogs. The column arrangements should be expressed through Compose's public `Arrangement` API, so each column's intent is readable at the call site. Layout behaviour must stay exactly as it is.

In the settings screen, the outer column builds its measure policy with `q_2.a(z.d_2.c, c0.a_2.a_3.k, restartComposer)`. The inner column further down stores `z.d_2.d` in a local typed `z.d_2.a` and pairs it with alignment `c0.a_2.a_3.l`. The comment above that inner column says it uses `z.d_2.d`, which tells a reader nothing.

In the other screens, this same first argument to the column policy becomes `Arrangement.Top`. The row policies change from `z.d_2.a` to `Arrangement.Start`, and the grid spacing type becomes `Arrangement.SpacedAligned`. Following that mapping, I replace `z.d_2.c` here with `Arrangement.Top`. The inner column's `z.d_2.d` becomes `Arrangement.Bottom`, and I retype its local as `Arrangement.Vertical`, since that is the interface a column policy takes. I also update the comment so it names `Arrangement.Bottom` instead of the unclear field. I am not wrapping these in local constants or helpers; the library's named objects already say what they are.

This needs an `androidx.compose.foundation.layout.Arrangement` import in this file and in every other file I touch. While adding it, I drop a stray blank line in the import block. The alignments (`c0.a_2.a_3.k`, `c0.a_2.a_3.l`) and the replaceable-group keys stay as they are, because only the arrangement is being renamed.

A test should check two things. The outer settings column should still stack its children from the top, and the inner column should still push its content to the bottom.